The swipe-typing decoder does not build cleanly. The suggester calls array, string and sorting helpers that should be plain standard-library calls. The swipe handler writes keyboard-size fields that the suggester does not have, and it reads candidate score fields under names that do not match. The weights that combine shape, path, frequency and context into a candidate's final score are not kept in one documented, adjustable place with defaults. I want this code to compile with consistent names, use the standard library where it can, and rank swipe suggestions exactly as it does today.

In the suggester, several small jobs go through helpers whose exact behaviour is unclear. The constructor and buildKeyDistances fill keyIndex with -1 through ArrayUtil.fill. The apostrophe check calls StringIndex.indexOf(cand, '\'', 0, 6), and the extra arguments are unclear. startsWithIgnoreCase goes through RegionMatcher.regionMatches with six positional arguments. The three ranking paths sort with CollectionUtils.sortWith. Each of these has a direct standard form: Arrays.fill, String.indexOf, String.regionMatches(true, 0, prefix, 0, length), and the plain sort. I use those forms rather than writing local wrappers, since a wrapper would only repeat the library and keep the unclear argument lists alive.

Each call has to keep its meaning. The apostrophe guard exists to skip candidates with no apostrophe, so a whole-string indexOf(...) < 0 matches that intent. Whether the old bounded search ever looked at fewer characters is unclear, and I should check that against a long contraction. In startsWithIgnoreCase, the length guard stays in front, so regionMatches never reads past s. The sort must still put low scores first, because selectTop takes the first entry of each group as its best. The sort swap only changes the call name, so ScoreComparator keeps deciding the order. I need to confirm that CollectionUtils.sort takes the same list and comparator.

The handler sets swipeSug.swipeWidth and swipeHeight and later divides them by 1000. The suggester's fields are actually named scaleX and scaleY and default to SCALE_X and SCALE_Y. I keep those names and make the handler assign and read scaleX and scaleY. I also document on the fields that templates live in a 1000 x 1000 space and that the live size divided by 1000 gives the scale. The handler also writes candidate.baseScore and finalScore, which I rename to cost and score. That means the candidate class, and probably ScoreComparator, must use the same names. The new Suggestion class already calls its edit or path cost "cost".

The final score mixes shape distance, endpoint gaps, path distance over keyScale, frequency through log10(frequency + 10), a context score, and script penalties. Right now the handler works with local weight values whose source still needs a look. I put these weights on the suggester as public doubles with defaults: 1.0 for shape, 0.5 for endpoints, 0.1 for frequency and 0.3 for context. The wrong-script penalty defaults to 2.0, and the non-Myanmar template penalty in form 2 defaults to 1.0. The n-gram forms 0 and 4 get their own set, with context at 0.5. If the handler does not use these defaults, ranking will shift, so the defaults must equal whatever the handler uses now. The javadoc spells out the formula so anyone tuning a weight knows which term it moves.

Beyond the handler and the candidate class, other callers of the old helper names or the old field names will fail to compile. A project-wide search for swipeWidth, baseScore, finalScore and sortWith should find them.

Tests should check the following. A fresh suggester has every keyIndex entry at -1. startsWithIgnoreCase handles a shorter string, mixed case and an empty prefix. Candidates without an apostrophe are skipped. Each ranking path returns entries in ascending score order. With scaleX set to 500, a template x of 600 maps to 300. The default weights must be pinned too, so that any change in ranking is deliberate.